The room slot view model no longer builds. Several of its references point at helpers and types the project does not provide: the empty-list helper used for the default UI state, the state-flow constructor, the declared type of the mode request payload, the unqualified response body type, and the way the song type dialog is created. I want the class to compile against the Kotlin standard library, kotlinx coroutines, OkHttp and the real dialog API, without changing behaviour: empty initial state, the same room loading and parsing, and the same dialog for type 1 rooms.

Right now the view model starts its state holder from a UiState built with mask 1, which should give an empty room list. It gets that list from CollectionUtils.emptyList() and wraps the state with StateFlowFactory.stateOf(...). Neither helper resolves. The same goes for the HttpRequest type given to the payload from PayloadFactory.buildModeRequest, the bare ResponseBody in the parsing callback, and SongTypeDialog.factory.create(). The logic is fine. The names are what break the build, so I only want to fix the names and leave the logic alone.

I'll use the library calls the rest of the code already assumes. For the default list that's kotlin.collections.CollectionsKt.emptyList(), and the companion GameDialogFragment is moving to CollectionsKt in the same way. For the holder it's kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(...), and FlowKt.asStateFlow then needs a real import from kotlinx.coroutines.flow. I'll fully qualify okhttp3.ResponseBody, since the callback already takes okhttp3.Response. I could add local wrapper classes under the old names instead, but that would keep a second set of names to maintain, and the related files are dropping their wrappers too.

The payload is the part I'm least sure of. I believe buildModeRequest returns a parameter map, so I'll declare it as HashMap<String, Object> and import java.util.HashMap. I still need to check that the method really returns that type and that HttpClient.execute accepts it. Likewise, the dialog call becomes SongTypeDialog.companion.newInstance(), and I need to confirm that companion field and factory method exist on SongTypeDialog. Other files are renaming their callback overrides to onSuccess and onFailure. This file's ResponseCallback has overrides beyond convert and parseRooms, and those probably need the same treatment, so I'll look at them.

Semantics stay the same. emptyList() returns an immutable empty list, which is all UiState needs, and a non-empty server list still replaces it later. A test should check that the view model's initial state value holds an empty room list. It should also check that UiState(null, 1, null) equals UiState(). Finally, it should check that calling the handler with a roomModelInfo of type 1 shows the song type dialog on the given fragment manager and returns without going further. Beyond that, the main check is that the module compiles.